The code visualizer and its current-line highlighting helper use confusing names. The visualizer's field for the highlighter is misspelled "hilighter", and the helper keeps the last highlighted row range in fields called just "start" and "end", which reads like text offsets rather than line numbers. Rename these so the code reads clearly. Behaviour must stay exactly the same.

SimpleCodeVisualizer holds a CurrentLineHighlighter in a protected field spelled "hilighter". It creates it in the constructor and calls it from updateHighlight and from the two places that highlight rows. Inside CurrentLineHighlighter, highlightRow stores the row and end row it last drew into fields named start and end, and repaintHighlight replays highlightRow with them. A negative row only sets start, so a repaint also clears. The names are the problem. "hilighter" is a typo, and start/end sit right next to position offsets inside highlightRow. That makes it easy to mistake them for character positions, when they are really line indices.

I'll rename the visualizer field to highlighter and the helper's fields to highlightedRow and highlightedEndRow, so they say what they hold. This is a rename and nothing more. The negative-row early return, the error flag and the repaint path keep their logic. Because the field is protected, subclasses or other classes in the package may refer to "hilighter", so I still need to search the project and update those uses, or compilation breaks. The helper's fields are private, so renaming them touches only that class. A test can check that repaintHighlight redraws the same range after a highlight, and still clears after a negative row.